When several image header parsers inspect the same ByteBuffer, each one can advance the buffer's position. The next parser then starts reading mid-stream and may misdetect the image type. Every parser should see the buffer from the same starting position, so that detection does not depend on parser order.

Right now the static method f hands the same byteBuffer to each ImageHeaderParser through the g_2 callback by calling parser.getType(byteBuffer) directly. The doc comment even says nothing restores the position between parsers. If one parser reads a few bytes and returns unknown, the next one sees a buffer whose position has moved. Its header checks then read the wrong bytes. The fix belongs in the callback, because that is the one place every parser call passes through.

I'll record the position before calling getType and reset it in a finally block. That way the reset also happens when a parser throws IOException or returns early. Copying the buffer for each parser with duplicate() would also work, but saving and resetting the position avoids creating objects and changes only what the callback does. Resetting only the position leaves the limit as it is. The doc comment should say the position is restored after each parser. A test should use a first parser that consumes bytes, then check that the second parser still sees the original position, and that the buffer ends at its starting position.